The view holder for place suggestion rows has the unclear name `PlaceViewHolder2`. The name gives no hint of which adapter it belongs to or why a "2" exists. It should get a descriptive name tied to the suggestion adapter, so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

Right now `PlaceSuggestAdapter.getView` creates a `PlaceViewHolder2` when it has no recycled view. It inflates `item_suggestion_place`, finds the `NewItemPlaceView`, highlights it once, and stores the holder as the view's tag. On reuse it casts the tag back to `PlaceViewHolder2`. The holder only keeps a reference to its owning adapter and the place view. The "2" suffix is unclear and says nothing about what the class is for. So I'm renaming it `PlaceSuggestViewHolder` and moving its file to match, since it serves only this adapter.

This is a pure rename. The constructor argument, the fields, the highlight-on-create and the per-bind listener all stay as they are. I'll update the declaration, the construction and the cast in `getView` together so the tag cast can't fail at runtime. Other references to the old name probably don't exist, but I still need to search the project to confirm. No new test is needed. The existing behaviour, where recycled rows reuse the holder and new rows are highlighted, should still hold.